In TileGrid the '@' tile is described and named as the player's own tile. In practice it marks a door: the dungeon screen's retreat check clears any '@' next to the player. Because of the misleading names, callers like canRetreat read as "remove players", which is confusing and invites misuse. The API and comments should describe '@' as a door and the retreat action as opening adjacent doors, with behaviour unchanged.

Right now isPassable treats tiles with code 32, 95, or '@' as passable. Its comment says '@' is the player's own tile. isPlayerAt checks for '@', and removeAdjacentPlayers walks the four orthogonal neighbours of a floored tile position, skips anything out of bounds, clears each '@' it finds and records the point. One caller I need to update is DungeonScreen.canRetreat, which passes the player marker's tile. Read in that context, the operation is clearly about doors. Calling it "player" mislabels the tile and makes the retreat logic hard to follow.

I'll rename rather than add wrappers or keep old aliases. A pure rename keeps the logic identical: same bounds checks, same flooring behaviour near edges (at tp.x = 0.5 the left neighbour is still skipped), same return value. So isPlayerAt becomes isDoorAt, removeAdjacentPlayers becomes openAdjacentDoors, and the isPassable comment now says '@' is a door. canRetreat has to call the new name. I still need a project-wide search for any other callers. A test should pin down that doors on orthogonal neighbours are cleared, that diagonals and out-of-bounds cells are ignored, and that the boolean result matches whether anything was opened.